The generated binding classes, including ActivityRegistrationWebBinding, wrap every inflateInternal call in its deprecated inflate overloads in a redundant explicit cast to the binding type. This adds noise and lint warnings across many files. The wanted outcome is the same inflate behaviour, written without the redundant casts.

Both deprecated inflate overloads in ActivityRegistrationWebBinding call inflateInternal with R.layout.activity_registration_web and cast the result to ActivityRegistrationWebBinding. One overload passes the caller's root and attachToRoot. The other passes a null root and false. inflateInternal is probably declared generic over the binding type, so the return type of inflate already drives the inference. That makes the casts redundant. Dropping them leaves the arguments and the returned object unchanged. The same cleanup applies to the other binding classes, such as VpEqualityItemBinding, CameraViewBinding and MyToolbarNewBinding. All of those call ViewDataBinding.inflateInternal with the qualifier, while ActivityRegistrationWebBinding calls it unqualified.

I keep the comments that explain inflation. With an inferred generic return, the compiler still checks the type at the call site. So a layout mapped to a different binding class still fails with a ClassCastException, just without a visible cast. I should confirm that inflateInternal's signature is generic, or the build breaks. A test should show that the project compiles and that both overloads still return an ActivityRegistrationWebBinding.